Several test base classes each carry their own copy of the same helpers: a wait that runs the main looper's clock forward while polling a condition, plus small accessors for the pull-to-refresh list and its row adapter. The monitor tests have a separately written variant under a different name. The copies can drift apart, and a new test area has to copy them again. One shared version should be available to every app test, under one name, and the existing tests should use it. Test behaviour should stay as it is.

Right now WarningTestBase, KeywordTestBase and ReportTestBase each define an identical static waitFor(BooleanSupplier) that calls idleUntil, idling the main looper for 100 ms before each check. They also each define pull(View), which finds R.id.pullListView, and rows(View), which unwraps a HeaderViewListAdapter. Monitor2TestBase has its own await, a hand-written loop that idles 100 ms, sleeps 10 ms and fails after 10 seconds with "timed out waiting". That is the same idea with a separate timeout. All four classes extend AppTestBase, which already owns idleUntil, so the shared copy belongs there.

I'll move waitFor, pull and rows into AppTestBase as protected statics. They can use R without an import because AppTestBase is in com.dordelor.yqpt. Then I'll delete the copies and the imports they leave unused. I'll drop await entirely rather than keep it as an alias, so there is one name. This means updating its callers: awaitDrawerOpen, MonitorTabsTest, SearchResultTest and probably other monitor2 tests. The cost is that the monitor tests lose their own 10-second limit and now get whatever limit idleUntil applies. I should check that limit is at least as generous, because drawer settling and paging may need several rounds.

One thing to watch: SearchResultTest calls rows(list) and compares the result to an int. It probably has its own rows taking a ListView. The inherited rows(View) returns a ListAdapter, so the more specific local overload should still win. I need to confirm that, and check that no subclass's private pull or rows clashes with the new protected ones. The tests themselves pin this down. Every monitor2, keyword, warning and report test should still reach its expected row counts, for example 10, then 12 after scrolling to the end, and the filter results of 3 and 2.